The home section's ВайбКрафт panel is an empty stub today. Once the hero sits at the desk in flat 17, there is nothing to play, and the "win at ВайбКрафт" goal can never be met. I want a small puzzle there: a 5×5 field of blocks where a tap toggles the block and its neighbours, and the goal is to clear every block. The field must always be solvable. Clearing it should close the panel, record the win in the story state, show a win toast and refresh quests.

Right now `craftPanel` has an empty body. The home context, which is being extended in Torridor, already offers "ВайбКрафт" at the desk and calls `ui.craftOpen(rnd)`. The new home test opens the panel and expects `ui.panel` to be "craft". It expects 25 buttons labelled " ", a `craft` array it can clone and solve, and `craftLeft()` returning 0 at the end. After the last tap, `panel` should be null and `story.shop.wonCraft` should be set. So the names and the win behaviour are fixed by the callers.

The puzzle is Lights Out on 5×5, and some random 5×5 boards have no solution. I make solvability certain by building each field from empty with real taps. Each tap toggles the cell and its orthogonal neighbours, clipped at the edges, so tapping the same cells again undoes the board. Six random taps can cancel out, for example when the taps pair up on the same indices, which would leave an empty field. So I loop until `craftLeft()` is nonzero. `craftTap` is shared by generation and play, so the two cannot drift apart.

Drawing happens only when `panel` is "craft". I take the cell size as the smaller of width and height after margins, divided by 5, and centre the grid horizontally. Each cell is a button with a blank label so the test can find all 25. A filled block is drawn over it when set. The click handler captures a copy of the index for the lambda. When the field is clear it sets `panel = null`, sets `wonCraft`, shows a toast and calls `g.quests()`, so the quest completion toast appears as the test expects. The test should confirm the panel opens, that tapping the solver's cells clears the field, and that the win flag and quest toast follow.